Several test classes each carry their own small helpers for querying the app's database (counting rows, reading a first row) and for waiting on a closing dialog, and some tests reach into other test classes for them. Give all the tests one shared home for these helpers so the duplication goes away.

Right now this test file statically imports count and firstRow from FreeWordGamesTest, which defines them as static test helpers. In firstRow, the query arguments are converted to strings, the app database is opened read-only, and the first row is returned or null. Meanwhile PictureCardGamesTest, AppStartTest and RestartProgressTest each keep their own cursor-based copies. StrokeHistoryTest even calls FreeWordGamesTest.firstRow across packages. I want a single place, the existing Phone test driver in es.cyrodor.hsk3lite, which other tests already use for startApp, open and idle.

For this file the move only means importing count and firstRow statically from Phone instead of FreeWordGamesTest. The call sites stay as they are. That holds only if Phone keeps the same signatures: varargs Object arguments, count returning 0 when no row matches, and firstRow returning null. Other callers still need a look. For example, PictureCardGamesTest's old count took an int id, and AppStartTest passes no arguments. The scoring assertions in this file should behave exactly as before.